Every Robolectric screen test in the app's suite carries its own private copies of the same small helpers. One reads a string resource, one reads a TextView's text, one asserts that text is on screen. Each test also spells out the login script field by field with a hard-coded wait, and some poll a view in a hand-written loop. The copies drift in name, signature and failure message, and every new test copies them again. The shared test host should offer these steps once, and the account manager tests and the other screen tests should use them. Test behaviour stays the same.

Today AccountManagerTest keeps two private helpers. text(Host, int) reads a resource string through host.current, and shows(Host, String) asserts that host.texts() contains a string, with the text and the dump in the failure message. The users(Host) helper logs in with a literal play script: it types owner@example.com and password1, clicks btnLogin and waits 3000 ms before it goes to the account manager. One test casts host.view("title1") to a TextView to read the title. The resend-PIN test polls btnresendpin in a loop of up to 20 settles of 500 ms and then asserts the button is enabled.

The other test classes repeat all of this in their own words. IrrigationControllerTest has str(int), text(Host, String) and assertShows. GDCbyMJPGTest has a static text(int) and its own login script with a 2000 ms wait, followed by a conditional click on ll_no when the firmware "later" text appears. SDmain_app2Test has a LOGIN constant and a synchronized block that clears fwNew on the gateway and its devices. The real problem is duplication. Each copy is a little different, so a change to the login screen or the wait means editing every class.

The fix is to move these helpers onto Host, which every test already builds. I plan a static Host.text(int) that resolves a resource without needing a current activity, and an instance host.text(String id) for a TextView's content. I also want host.shows(String), host.login(email, password) returning the Host so that play can chain after it, host.declineFirmware(), a static Host.noNewFirmware(), and host.until(timeoutMs, condition) returning whether the condition became true. Static-importing Host.text keeps calls as short as the old local ones.

I could have put the helpers in a shared base test class, but these classes use RobolectricTestRunner directly and already pass a Host around, so methods on Host fit better. The login now uses StandIns.OWNER_EMAIL and OWNER_PASSWORD in place of the literals. Those constants are probably the same credentials, but that needs a check.

There are edge cases. The old text(host, res) went through host.current, and the static one probably reads from the application context. The resources should be identical, but tests that call text before launch now work, which is fine. Login has to keep a wait long enough for the slowest caller; the old waits were 3000 ms in some places and 2000 in GDCbyMJPG, so login should probably keep the longer one. For the resend button, until(12000, ...) gives a ceiling two seconds above the old loop's bound of 20 times 500 ms. Wrapping it in assertTrue keeps the failure explicit. The shows failure message should still carry the screen dump.

After the move, the now-unused imports (TextView, RuntimeEnvironment, AlertDialog, ShadowDialog) drop out of the touched classes, and the remaining test classes need the same sweep. The assertions themselves stay as they are, so the suite itself is the check. Every test in AccountManagerTest, IrrigationControllerTest, GDCbyMJPGTest and SDmain_app2Test should pass unchanged against the shared helpers, including the resend-PIN test under the new timeout. A failing shows should still print the expected string together with the screen texts.